The Suraksha survey tests only check that an unanswered questionnaire is blocked with a validation message. Nothing checks the path a volunteer actually completes. That path is: pick a household, pick a member, answer the questions, submit, choose the biometric authentication option, and capture a fingerprint. After that the survey should be posted online, a confirmation should be shown, and the form should close. Without coverage of this path, a break in the submit payload or the completion dialog could ship unnoticed.

Today the Suraksha test class drives the household list, the member list and the questionnaire only far enough to press submit with missing answers. It then asserts the alert text asking the user to select the welfare-scheme question. The successful branch is never exercised. That branch covers choosing an item in the post-submit dialog, picking the authentication mode, capturing the biometric, posting to the submit endpoint, and dismissing the success alert. The sibling Arogya Suraksha tests already cover an OTP submission, and now an offline save-and-upload. Suraksha needs a matching happy-path test for the fingerprint route.

I'll write it with the existing helpers rather than calling activity internals, so it behaves like a user would. The test logs in as VV100001, clicks the first family, and opens the started member activity. It clicks the first member and presses proceed. In the form it checks yes on the first question and types a mobile number into the second. Then it submits and clicks item 0 of the latest dialog. After that it calls chooseAuth with R.id.tvIn and captureBiometric on the form. Driving through real views also exercises the adapter binding of the answers.

The test should pin down what the fake server receives on api/JaganannaSurakshaUat/submit. HHID should be 1029000101, AuthenticationType should be BIO, and SubmissionDetails should hold exactly two entries, one per answered question. It should also check the success message, "Survey of household 1029000101 submitted". Finally it presses the positive button and checks that the form is finishing, so the dialog really closes the survey. The test needs an import for DialogInterface to reach that button. It relies on the chooseAuth and captureBiometric helpers and on server.posted, which probably live in AppTest and need a look.